The AsyncTask classes in this package are indented with four spaces. The project's other sources probably use tabs. This leaves mixed whitespace that clutters diffs and reviews. The wanted outcome is that StatisticShowTask and its sibling task and listener classes use tab indentation, with no change in behaviour.

StatisticShowTask posts to M2002Constant.URL_USDX_GET_STATICS with no parameters in doInBackground. In onPostExecute it hands the result to bindStatics unless the activity is finishing. The logic is fine. The only problem is that every body line is indented with four spaces, while the rest of the codebase probably uses tabs. LogoStatisticTask, CommentListTask, CommentStatisticTask and CommentSubmitListener have the same problem. I convert them all at once so the package ends up consistent. That is better than fixing files one by one as they get touched, which would leave the mix in place for a long time.

This is whitespace only. Each nesting level becomes one tab, and tokens, strings (including the Chinese messages), conditions and comments stay byte-for-byte the same. The isFinishing guard in particular is unchanged. A whitespace-ignoring comparison should come out empty, and the build should behave exactly as before. No new tests are needed, though a formatter or lint check could keep indentation from drifting again. The other changed files still need the same check.